The favourite-location model is still called `FavoriteLocation2`, a leftover numbered name that says nothing about what the class is. Rename the model to a descriptive name across the codebase, including the favourites screen, adapter, view model, DAO, POI source and composable. Behaviour must not change.

The class in `app.favorite` holds a stored favourite: its id, uuid, user-given name and coordinates. It reads like the persisted row type, and the DAO hands it back from `getAllFavorites`, `getFavoriteById` and `getByUuid`. The composable `FavoriteItem` already calls its parameter `favoriteLocationEntity`, which hints at the intended name. I rename the class to `FavoriteLocationEntity` rather than dropping the suffix to plain `FavoriteLocation`. A bare name could collide with, or be confused with, another favourite type, and that still needs a look.

This is a pure rename. In this activity only the import and the two listener overrides, `onFavoriteClick` and `onFavoriteRemoveClick`, change, and they must match the adapter's `FavoritesSelectListener` interface. Every other user has to follow: the adapter's list and `removeItem`, the `is` check in `equals`, the view model's LiveData and `reverseGeocode`, the POI conversion and the Java DAO. `removeItem` depends on `equals`, so that check must point at the new type. If Room stores the class, the table name may be derived from the class name. That needs checking so a migration isn't triggered by accident. The tests that matter are that the project compiles and that the existing favourites tests still pass.